Shared helpers are scattered. Some code uses `com.zenroro.b2b.utils.AppUtils`, some uses a separate `ToastUtils`, and call sites disagree on method names. Everything should use the single consolidated `AppUtils` in `app.core`. This interactor still points at the old class and must be moved over with the rest so the project builds against one utility class.

Today `FavouritesInteractor` imports `com.zenroro.b2b.utils.AppUtils`. It calls `getAddToWishlistRequest(param.getId(), "")` to build the list of `AddToWishlistRequest` objects. Depending on `param.isStatus()`, it then sends that list to add a product to favourites, or probably to remove it. The helpers are being consolidated into `app.core.AppUtils`, and several methods there have new names. Call sites elsewhere already use `resolveImageUrl`, `showShortToast` and `extractYoutubeId`. The wishlist builder's new name is `buildWishlistRequest`.

The change here is a straight rename. I switch the import and the method call and leave the arguments and the add/remove branching alone. I'm not adding a forwarding shim on the old class, because the other callers are already moving to the new package. The old class probably goes away, so this file has to follow or the build fails. I still need to confirm that `buildWishlistRequest` returns `List<AddToWishlistRequest>` and treats the empty string argument the same way the old method did. A test should check that both the add and remove paths get the same request list as before, built for the given id.